Opening a Bluetooth link whose socket or output stream could not be created in the constructor currently returns as if it worked, without ever connecting. On a device with no Bluetooth adapter, opening crashes instead of failing cleanly. Opening should report failure in both cases so callers can act on it.

In the constructor, an exception while creating the socket or getting its streams is dropped, and mBtSocket, mInStream or mOutStream stay null. In open(), btAdapter.isEnabled() is called with no null check, so a device without an adapter hits a NullPointerException. When the adapter is enabled but mBtSocket is null, connect() is skipped and open() returns normally. The caller then believes it has a link, and later reads and writes only check for null and do nothing. The failure is silent, and the caller probably never gets to report it or retry.

I'll make open() throw an IOException ("BluetoothSocket NULL") when mBtSocket or mOutStream is null, and only call connect() otherwise. Adding btAdapter != null to the condition sends a missing adapter to the existing else branch, which throws "BluetoothAdapter disable". That gives one IOException path for every failure instead of a crash or a no-op, and it fits how connect() already reports failure. I could null-check again in read and write, but that still hides the problem at open time. The constructor comment needs to say that open() now fails. A test should show that open() throws IOException when the socket could not be made, and also when no adapter is present.